Every fragment that starts a background request through AsyncOperation passes an explicitly built array, such as `new Hashtable[0]` for calls with no payload or `new Hashtable[]{data}` for the one call with a payload. This clutters dozens of call sites and hides what is being sent. The request ids, callbacks, extra arguments and payloads must stay exactly as they are. Each call should read naturally, with no argument when there is no payload and the payload itself when there is one, so that the request code is easier to read and keep consistent across fragments.

In this fragment every AsyncOperation is started with an explicitly allocated array. The tracking calls (report codes 70 through 76, 79, 80, with id 40 and operation 999 and the shared MainActivity.emptyAsync callback) are given `new Hashtable[0]`. So are the data requests for OP_GET_PALPITE and OP_GET_ATLETAS. setAnswer sends its payload as `new Hashtable[]{data}` under OP_SET_PALPITE. The same pattern appears in other fragments, such as AgendaFragment and HomeFragment, so it is a codebase-wide habit and not something specific to the predictions screen.

The explicit arrays are there only because `execute` is a varargs method. AsyncOperation probably extends AsyncTask with Hashtable as its parameter type, which makes `execute(Hashtable...)` the entry point. Writing the array by hand does exactly what the compiler does for a varargs call. A call with no arguments gets a zero-length array, and a call with one argument gets a one-element array that holds it. So `execute()` and `execute(data)` produce the same `doInBackground` input as the current code, and nothing the task sees changes. The explicit form is noise that makes each line longer and makes the one real payload in setAnswer look no different from the empty calls.

I could add an overload on AsyncOperation, such as a no-argument starter or one that takes a single Hashtable, or I could wrap these calls in a helper inside the fragment. Both would add API surface only to hide something the language already handles. They would also drift away from how AsyncTask is normally called elsewhere. Plain varargs calls at each site keep AsyncOperation untouched and leave every call site explicit about which report code and which id it sends. I keep the arguments of each constructor as they are, including `actualPage-1` and `actualPage` for the arrow handlers and `data2` for the answer selection. Only the argument to `execute` changes.

There are a few edge cases. A zero-length array and an empty varargs call are the same thing, so any code in AsyncOperation that reads `params.length` or indexes into the array behaves as before. In setAnswer, `data` is probably declared as a Hashtable. That means `execute(data)` binds to the varargs and is not taken as the array itself, and even if `data` were null the task would still get a one-element array holding null, the same as now. Passing a bare null literal would pass null as the array itself rather than as a single element, but no call here does that. One thing to check: the compiler may warn about generic array creation at a varargs call if the parameter type is a parameterised Hashtable. I should confirm how AsyncOperation declares it, so that I do not trade one kind of noise for another.

Once the explicit arrays are gone, this file may no longer need its `java.util.Hashtable` import. It still needs a look, because `data` in setAnswer is probably built as a Hashtable here, and in that case the import stays. AgendaFragment does lose its import because it no longer names the type at all. HomeFragment and any other callers get the same treatment so the style is uniform. I should search the project for remaining `execute(new Hashtable` occurrences so I do not leave a mix.

A test should pin down that the parameters reaching the task are unchanged. A no-payload call should deliver an array of length zero. The OP_SET_PALPITE call should deliver an array of length one whose first element is the same Hashtable built in setAnswer. The operation id and callback that reach CallHandler should also stay the same. A test of the predictions flow should confirm that the arrow, next and back handlers still fire their report codes with the same ids.